The version-page completion flag, like several other flag keys and request fields, is built from a device helper accessor whose name says "device id" but whose value is the app version. The misleading name invites misuse. Callers should use an accurately named accessor without changing behaviour.

Today both `onCancel` and `onComplete` store the "VersionPage" flag under a key made from `HDDeviceHelper.getDeviceId()`. The comment there calls it per-device, but the same value is sent as the "app-version" field in `HDHttpHybrid` and the user agent. So the key is really per app version, which suits a version page shown once per release. I'll switch to `getAppVersion()` here and in the other callers: the splash RPCs, the "PermissionPage" and "GuidePage" keys, the hybrid header and the UA. I won't switch to a real device id, because that would change when the page appears.

The main risk is stored flags. If `getAppVersion()` returns a different string than `getDeviceId()` did, existing flags are orphaned and users see the page again. I need to confirm the values match. The two writes here must stay identical, and whatever reads the "VersionPage" flag probably needs the same key. The comment above `onCancel` still says "device id" and needs updating. A test should check that cancel and complete both write under "VersionPage" plus the app version, and that the reader finds it.